The window that lets you pick a tekst record builds its query tree through helper calls whose names no longer match the rest of the project. Other windows and query classes are moving to one set of helper names. This file still uses the old entry points, including a separate table-alias setter class that nothing else uses. The tree-building code should use the same helpers as every other query, so it builds against them and reads the same way everywhere. The query it produces must not change: same columns, same table, same PiType parameter.

Today initArbre builds the select tree for the tekst query. It starts with SelectBuilder.build(1) and sets the EXT_ID alias with RubriqueAliasSetter.set. The four-argument alias calls for TypeSelectie, Tekst2 and Tekst4 go through RubriqueTableAliasSetter.set. The other query classes being touched, such as GWDFWIN_zkOPP and GWDRQRY_zkResources, use RubriqueAliasSetter2 for that same four-argument call. So this window already had its own name for a helper the others share. Now those classes are switching to SelectBuilder.create, RubriqueAliasSetter.apply and RubriqueAliasSetter2.apply, and GWDFWIN_DtProspect_Act is leaving its Query* factories for the same set. If this file keeps the old names it falls out of step, and probably stops compiling once the old entry points go away.

The fix is a rename at the call sites only. Every argument and its order stays exactly as it is. RubriqueFactory, ChainedRubriqueFactory, RubriqueChainBuilder, FromClauseBuilder and RequeteFactory keep their current names and calls. I'm not adding a local adapter or keeping RubriqueTableAliasSetter as an alias. That would preserve the very split the rename is meant to remove. I still need to check that RubriqueAliasSetter2.apply takes the same (rubrique, name, table, alias) shape that RubriqueTableAliasSetter.set took. The other files suggest it does, but I'll confirm.

The comment beside the PiType expression warns that renaming the parameter breaks things. The parameter name and the WHERE on tekst.Type stay untouched. A test should pin down the built Requete: select columns in order IDTEKST, EXT_ID, Type, TypeSelectie, Tekst1 to Tekst4, table tekst with alias tekst, and the PiType parameter still bound. Further callers in files I haven't opened yet still need a search for the old method names.